The photo flow on the light-installation screen is unreliable. An empty photo slot is sometimes not recognised as empty, so the camera never opens. The first time a user grants the camera and storage permissions, nothing happens, and they have to tap again. If a photo comes back when no slot is selected, the screen can crash. If image compression fails before upload, the loading dialog closes without any message. The goal is for each of these cases to behave predictably and to tell the user what happened.

In `selectPhoto`, the code checks whether a slot is empty with `selectedPhotos[photoIndex-1] == ""`. That compares references, not string contents. An empty string built at runtime can fail the check, and the code then wrongly goes down the filled-slot path. I'll switch to `"".equals(...)`, which compares contents and also tolerates a null element. In `onActivityResult`, a successful camera result indexes `imgList` and `selectedPhotos` with `photoIndex-1`. If `photoIndex` is still 0 or below, for example because it was never set, that index throws. I'll guard on `photoIndex <= 0` and show a toast asking the user to retake the photo, keeping the existing `mOut != null` branch for everything else.

`onRequestPermissionsResult` loops over the results and shows a warning on the first denial, but after that loop it does nothing. So granting permissions never continues the action the user started. I'll call `takePhoto()` after the loop, but only when `grantResults` is non-empty. An empty array means the request was cancelled, and launching the camera then would be wrong. The early `return` on a denial already keeps the camera from opening when any permission is refused. I'm adding the call here rather than in the `PermissionGrant` callback inside `selectPhoto`. Whether that callback also fires on a fresh grant still needs a look, so the camera doesn't open twice.

In the compression error handler, the code already dismisses the dialog and re-enables `btnUpload`. I'll add a `T.showShort` message saying compression failed and nothing was uploaded.

Tests should pin down four things: an empty slot opens the camera, a fresh grant opens the camera once, a cancelled or denied request does not, and a result with `photoIndex` 0 shows the toast instead of crashing.